The request and response bean classes carry many getters and setters that nothing calls. Request objects only need to be filled in, and response entities only need to be read. The unused accessors add noise and dead code, and they should go without changing how requests are built or how responses are read.

RequestMedicalQuoteDetailed has a getter and a setter for each field: access_token, h_id, m_id, cit_id and is_display_zero_price. Our code only ever sets these before the request is sent. The getters are probably unused, but I still need to confirm that across the project. The same pattern runs through the other beans, only reversed: response entities such as Common, HospitalInfo and ListEntity expose setters that only the parser would need. I'm keeping the setters on request classes and the getters on response classes, which is the direction callers actually use, and dropping the rest. A blanket Lombok-style approach would not remove anything.

There is a risk. If request serialization or response parsing relies on accessors through reflection instead of fields, removing them silently drops data. So I need to check how RequestBase subclasses are turned into parameters and how responses are deserialized. Fields with no accessor left, such as p_id in Profession and d_id in Department, can go too. A test should build a request and parse a sample response, then confirm that every field still round-trips.